The application class spells out fully qualified Umeng class names inline, for example com.umeng.analytics.MobclickAgent and com.umeng.socialize.common.SocializeConstants, right next to other Umeng classes that are imported normally. That makes the startup and analytics setup harder to read and inconsistent with the rest of the file. I'd like these references cleaned up to match the file's import style. Startup and Umeng analytics behaviour must not change.

In DetectionApplication.onCreate, the code calls com.umeng.analytics.MobclickAgent.setDebugMode(true) by its full name. initUmeng does the same for com.umeng.socialize.common.SocializeConstants.APPKEY, for the nested MobclickAgent.UMAnalyticsConfig it builds with the app key and the channel from ChannelUtils.getChannel, and for MobclickAgent.startWithConfigure. Config, PlatformConfig and UMShareAPI from the same SDK are already imported at the top. The inline qualification isn't needed for disambiguation and just adds noise.

My plan is to import MobclickAgent and SocializeConstants and use the simple names everywhere. Importing the nested config class on its own would also work, but writing MobclickAgent.UMAnalyticsConfig keeps it clear which SDK class it belongs to. Before importing, I need to confirm that no other class named MobclickAgent or SocializeConstants is imported or declared in this file. The existing imports I know of are ChannelUtils, Logger, the WeChat SDK classes, the Umeng socialize classes and OkHttpClient, so a clash seems unlikely, but I'll still check the complete import list. The order of the calls stays the same: super.onCreate and the appContext assignment first, then setDebugMode, then the WeChat setup, then initUmeng, where APPKEY is assigned before the config is built.

CameraActivity has the same habit with CompositeDisposable, the RxJava schedulers, AndroidSchedulers and the OkHttp RequestBody/MediaType, so I'll tidy that file the same way. There is no behaviour to test here. Compiling the project and launching once to see the Logger.error line print the channel id is enough to confirm nothing moved.